When a purchase made with sparks is uploaded successfully, the result broadcast (action 42) does not include the order id. Code listening for the result therefore cannot tell which order to consume. The store-purchase upload path also never says whether the purchase was a subscription. A successful spark purchase should deliver its order id in the result. The store-purchase result should state whether it was a subscription, so receivers can finish or consume the right purchase.

Right now the spark purchase path gets a bundle holding "sku_info" and hands only that string to uploadPurchaseBySparkResult. That method posts to LolaRestClient.purchaseBySpark and broadcasts "intent_action_handle_result" with action 42. On success it sets "upload_purchase_state" to true. If "messages" contains "outOfSparks" it sets it to false. On any other failure it leaves the extra out. Nothing about which order was involved travels with the result. The other upload path, near line 2110, already puts the order id under "DATA", so receivers already know that key. Spark results are the odd one out.

The bundle also carries "sku_order_id". I'll read it alongside "sku_info" and pass it into uploadPurchaseBySparkResult as a final parameter so the response handler can use it. I'll put it under "DATA" only when "success" is true. A failed or out-of-sparks purchase must not look like something to consume. I'm reusing the "DATA" key rather than making a new one so receivers can handle both paths the same way. The order id may be null if a caller never set it. Receivers probably need to cope with that, and I should check the callers that build this bundle. The Javadoc gets a sentence saying only a success carries the order id.

In the store-purchase path I'll add "isSubscription" with the existing isSub value. Receivers can then branch without looking it up again. Tests should check three things: a successful spark upload broadcasts "DATA" equal to the passed order id, the outOfSparks and other failures carry no "DATA", and the store path's "isSubscription" matches isSub.